The network-intervention selection screen in chat creation still imports BaseSearchActivity and SearchFilter from their old package locations. Those classes now live in consolidated shared packages, so this screen has to point at the new locations to compile and stay consistent with the other search screens.

ChatCreateNetworkInterventionSelectionActivity gets BaseSearchActivity from base and SearchFilter from search. Other files in the chat-creation area are moving to single homes for these classes. The participants screen switches from wh.BaseSearchActivity to app.base4.BaseSearchActivity. Several adapters, including this screen's own ChatCreateNetworkInterventionSelectionAdapter, switch their SearchFilter import from search, dg or similar to mobile.SearchFilter. If this activity keeps the old imports, it probably fails to compile once the old packages are gone. It could also end up passing a SearchFilter of a different type than the one its adapter expects.

The fix is to repoint the two imports at app.base4 and mobile. Adding aliases or wrapper classes in the old packages would keep two paths alive and defeat the consolidation. Nothing else in the activity should need to change, assuming the moved classes keep the same API. I still need to check the members this activity calls on BaseSearchActivity and SearchFilter. The real check is a clean build, plus a quick test that typing into the search field still filters the network list.